The Bluetooth network-setup screens and their neighbouring monitor activities use placeholder names such as `it1` and `bm` that say nothing about what they hold. This makes scanning and device-list code harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change at all.

In this activity, the device-list collection loops over `monitorBluetoothAdapter.items` and pulls each non-null `bleDevice` into a lambda parameter called `it1`. `beginScanning` fetches the Bluetooth system service into `bm`. It checks `bm.adapter.isEnabled`: if Bluetooth is off, it resets `isScan` to false, shows the "蓝牙未打开！" toast and returns. Otherwise it posts the one-minute timeout and starts the scan through `BleConfigService`. Neither name says what it holds. I'll use `bleDevice` and `bluetoothManager`. The same cleanup is going on in the sibling activities (for example `viemodel`, `p2time`, `k`), so this file follows the same convention.

This is a rename only. I'm keeping the redundant second `isEnabled` check after the early return exactly as it is, so control flow stays the same. Both names are local, so nothing outside the file depends on them. There is no new behaviour to test. A compile plus a quick manual scan, with Bluetooth both on and off, is enough to confirm that the toast, the timeout and the device list behave as before.